The GUI rendering code in this class, and in the other GUI screens alongside it, uses bare numbers for OpenGL blend factors and a keyboard key code. It is hard to tell which key opens the repair page or how buttons are blended without looking the numbers up. The code should state its intent readably, and on-screen behaviour must stay exactly the same.

Right now GuiMods checks Keyboard.isKeyDown(19) to switch to page 5, and it sets GL11.glBlendFunc(770, 771) before each GuiUtils.drawButton call. In LWJGL, 19 is the scancode for R. That matches the "[R] Ремонт оружия" label drawn just above. 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which is ordinary alpha blending for the translucent buttons. Nothing is broken. The problem is readability: a reader cannot connect 19 to the R hint, or 770/771 to alpha blending, without a reference table. I will use Keyboard.KEY_R and the GL11 constants LWJGL already provides, rather than defining private constants in the class. The library names are the ones every reader will recognise. Each replacement must have exactly the same value, so the key poll and blend state do not change. Key codes are scancodes, so the keyboard layout does not matter here.

The same literals appear in other screens, so I will clean them up in the same pass. GuiPropska has the identical glBlendFunc(770, 771) pair. GuiDeathScreen has 3042 for GL_BLEND, 3553 for GL_TEXTURE_2D and 32826 for GL_RESCALE_NORMAL. The last one lives in GL12, so that file needs a new import. There is no logic to test. A manual check should confirm three things: holding R still opens the repair page, the buttons still render with their alpha fade, and the death screen's entity rendering still looks the same.